The calculator activities still look up every view with an explicit cast, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. The build tooling flags these casts as redundant, so the warnings drown out the ones that matter, and the style differs even within one file. For example, one screen already assigns `click` and `buy` without a cast. I want the view lookups in these activities written uniformly without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, and the same calculations.

In `onCreate` of `engkursi`, every view is fetched through `findViewById` and then cast to its declared type. That covers twenty `EditText` locals from `a` through `k4in`, four `TextView` unit labels, the three `Spinner` fields, the local calculate `Button`, and the `click`, `buy`, `shar` and `vis` button fields. The sibling activities follow the same pattern. `engkusenpintu` is already inconsistent: it assigns `click` and `buy` without a cast but still casts everything around them. With the generic `findViewById` that the Activity and AppCompat APIs provide, the return type is inferred from the assignment target. Each of these casts is therefore a no-op that the IDE and lint report as redundant.

The cause is just age. The casts were required when `findViewById` returned a plain `View`, and nobody removed them afterwards. The fix is to drop the cast wherever the result goes straight into a variable or field with a concrete declared type. Every lookup in this part of the file is of that form. Locals get their declared `EditText`, `TextView` or `Button` type, and the fields get `Spinner` or `Button`. One option would be to switch to view binding, which would end the lookups entirely. That is a much larger change that touches layouts and build configuration, and it is not what this task asks for. A lint suppression would hide the symptom and leave the style split. Removing the casts is the smallest change that makes the code consistent.

I am deliberately not touching anything else, including the oddities. `buy` and `click` are looked up once near the top and again right before their listeners are attached. Both are fields, so the second assignment compiles and simply fetches the same view again. The comment above the locals says they are captured by the calculate listener as effectively final, so I must not introduce any reassignment of a local. Removing a cast does not reassign anything. In `kusenpintu` the locals are explicitly `final`, and that modifier stays.

On edge cases, inference only helps when there is a typed target. A call like `findViewById(...).setText(...)` would infer `View` and fail to compile without a cast. None of the lookups here are chained like that, but I should check for such uses in the remaining files before removing casts blindly. If an id ever pointed at a view of a different type, the program would fail with a `ClassCastException` either way. The inferred version throws at the same assignment, so runtime behaviour is unchanged. The generic signature also depends on the compile SDK level. It is probably recent enough given that `engkusenpintu` already compiles without a cast, but I will confirm it in the build configuration.

The same cleanup applies to the other activities that share this structure. That includes `kusenjendela`, `engkusenpintu` and `kusenpintu`, plus any further activity with the same lookup block. Their comments about unit labels, spinner string matching and output fields stay as they are, because none of that logic changes. I will keep the existing indentation in each file, even where it is irregular, so that the change reads as a cast removal only.

A test cannot observe this change directly, so what it should pin down is that nothing else moved. The project must compile without new warnings. Each activity should launch, with its spinners, labels and buttons resolved to non-null views. A quick instrumented or manual check should exercise the calculate, share, buy, click and vis buttons and produce the same results and intents as before.